The pan-and-zoom container still talks to an older zoom engine interface and logs through a helper with an unclear name. Meanwhile, the rest of the view code, including the pixel-art subclass, is moving to the published third-party zoom engine library and the project's standard logging library. The container has to work with that library's engine and listener contract so the project builds and the layouts agree on callback names. Pan, pinch-zoom, the 1 to 3 zoom limits, content sizing from the child's layout and clickable-children handling should all behave as they do now.

ZoomLayout currently implements ZoomEngine.ZoomListener and acts as both the engine's view and its listener. It turns on panning, double-tap and scaling through three separate setters and clamps zoom to 1..3. In addView's global layout listener it pushes the child's size to the engine with setContentRect. Matrix updates arrive in onMatrixChanged, which copies the matrix and, for clickable children, moves the child. onZoomStateChanged is empty. Logging goes through a_2.b, a helper whose name is unclear. removeListeners also removes the engine itself as a global layout listener on this view.

The subclass now overrides onUpdate and reads engine.zoom, engine.realZoom and engine.zoomTo. That only lines up if this base class speaks the library's ZoomEngine.Listener contract. So onMatrixChanged becomes onUpdate and onZoomStateChanged becomes onIdle, which stays empty. The internal call on the size-known path has to switch to onUpdate too. Otherwise the subclass's percent publishing would be skipped when the clickable-children path replays the matrix. The enabling calls map to setScrollEnabled and setZoomEnabled. There is no separate double-tap switch in what I call. Whether double-tap zoom stays on by default under setZoomEnabled still needs a look. I also need to confirm that setContentSize takes a RectF and that the second argument of 0 to setMinZoom and setMaxZoom still means the same zoom type.

I am dropping the line that removes the engine as a global layout listener instead of adapting it. The library engine probably isn't an OnGlobalLayoutListener, so that call has nothing to remove. Keeping some substitute would hide the real question of whether the engine needs any teardown. removeListeners still dereferences childView, so it still requires a child to have been added first. I leave that precondition as it is. For logging I switch to Timber.d with the same messages.

Tests should pin down a few things. onUpdate copies the matrix into this.matrix. With clickable children, the child's transform follows the engine. After the child lays out, the engine sees the child's width and height as its content size. Through the subclass, zoom 2 within the 1..3 range publishes 50, and a repeated clamped zoom publishes nothing. removeListeners detaches the child's layout listener and nulls it.